The message handler's leftover-bytes logic is hard to follow. The buffer holding whatever remains after the first complete frame is cut off is named btTemp2, which says nothing about its role and is easily confused with btTemp. It should have a name that states it is the remainder. Framing behaviour must not change, since every incoming message passes through this path.

After the first frame is taken from btTemp, the handler allocates a little-endian buffer sized btTemp.capacity()-length1. It moves btTemp's reader index to length1, copies the tail into the new buffer and reassigns btTemp to it. If at least 4 bytes remain and the length in the first int fits within the capacity, it sets btTemp to null and recursively calls messageReceived with a new UpstreamMessageEvent around that tail buffer. The name btTemp2 hides that this is "the rest". I am renaming it to btRest everywhere it appears: the allocation, the readBytes target, the reassignment and the recursive call. This matches the clearer length names being introduced alongside it.

The recursive call is where care is needed. btTemp is nulled just before it, probably so the nested call starts from an empty accumulator, so the argument has to stay the local tail buffer and not btTemp. Merging the two names or passing btTemp would forward null. A test should confirm the behaviour is unchanged. Two frames arriving in one chunk should both be dispatched. A trailing partial frame should remain held in btTemp rather than being dispatched.